Home recommendation items lose data when passed between screens as a Parcelable. The recommend id, the wine id, the recommend time and the visit count never reach the rebuilt object. They should survive a parcel round trip so the detail and wine screens get correct values.

Right now `createFromParcel` in `HomeRecommendInfoCreator` reads its slots into `setSortOrder`, `setLikeCount`, `setSourceName` and `setWidth`. Those fields do not match the recommend payload that `HomeRecomendInfo` now models. That class's `writeToParcel` writes `recommendId`, `commentCount`, `joinId`, title, subtitle, imageUrl, linkUrl, type, author, `recommendTime`, `visitCount`, and so on. So the reader has to consume the same sequence.

I keep every slot's type and position as it is: int stays int and string stays string. I only retarget the setters to `setRecommendId`, `setJoinId`, `setRecommendTime` and `setVisitCount`. Several existing slots already carry repurposed meanings, such as commentCount holding recommend_type and height holding like_count. I leave those names alone rather than rename the whole model, because renaming would ripple into every caller.

The main risk is order drift between writer and reader. The tail fields (height, position, flag) and whatever comes after them still need checking against the writer. The sibling creators for RecommendData, TrainData and InfoData need the same realignment with their models. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, especially `joinId` and the `getHeight` like count.